The report parser is written against JSON tree types that don't match the kotlinx.serialization JSON library the rest of the app is moving to. It reads arrays through a `values` field and tests for a `JsonNullValue` class, neither of which the library has. Parsing report documents (meta entries, sections, dimensions, item lists, single string fields) should work directly on the library's JSON elements. It must keep today's rules: JSON nulls, objects and arrays are dropped, and empty strings are kept. Otherwise report parsing won't build alongside the other JSON consumers being moved.

Right now ReportParser walks every JSON array through a `.values` accessor: the meta node, the sections array or its empty fallback, the dimension array and the item array. It treats a primitive as null when it is a `JsonNullValue`. The same null test appears in the meta loop, the item loop, the per-field primitive read and the string lookup on `root.get(key)`. None of these names exist on kotlinx.serialization's JSON types. There, JsonArray is itself a List of JsonElement and JsonObject is itself a Map, so the parser cannot compile against the library.

The smallest faithful fix is to import the library's JsonObject, JsonPrimitive, JsonElement, JsonArray and JsonNull. Each loop should then iterate the array directly, and every `JsonNullValue` check becomes `JsonNull`. I could write a thin adapter that restores `.values` and the old null class. That would only keep a second vocabulary alive while JsonActionParser is already dropping `.content` for direct iteration and map access. EngineTaskCoroutine is likewise switching to `Json.Default.parseToJsonElement`. Using the library types as they are keeps every consumer consistent. I'm also importing KSerializer here. Whatever in this file needs it still needs a look.

The null handling is the part that matters. In the library, JsonNull is a subclass of JsonPrimitive, and its content is the literal text "null". So the `instanceof JsonNull` checks must stay exactly where the old checks were, ahead of `getContent()`. Without them a JSON null in meta or items would turn into the string "null" instead of being dropped. The string lookup would also return "null" instead of returning null. Objects and arrays still fail the JsonPrimitive cast and are skipped. Empty strings are non-null primitives, so they are still kept, as the comment promises. The fallbacks for a missing sections or dimension array, `new JsonArray(EmptyList.INSTANCE)`, still give an empty list to iterate.

The other JSON consumers move the same way. JsonActionParser switches to direct iteration and map access. EngineTaskCoroutine switches to the library's parse call. VersionCheckSupport and CaseUiKt take the new imports, though whether their bodies need more than that still needs a look. Any helper that builds the JSON tree the parser reads has to produce library elements too.

Tests should pin down these cases:
- A meta array mixing strings, an empty string, a number, null, an object and an array yields the strings and the number's text, with the empty string kept and nothing reading "null".
- An item array behaves the same way.
- Non-object section and dimension entries are skipped.
- A missing sections array gives no sections.
- A key whose value is JSON null reads as null rather than "null".